Marking event notifications as read through the eventNotify update endpoint currently affects any notification whose ID is sent, whoever it is addressed to. So one admin can mark another admin's notifications as read. Each user should only be able to mark their own notifications as read.

Right now the update method in EventNotifyService loads every EventNotify row matching the submitted IDs with findAllById. It then checks whether that list is empty and goes on to mark the records it found. Nothing ties those records to the caller. Each record carries an eventDestination naming its addressee. The simplest fix is to drop, right after the lookup, every record whose eventDestination differs from the authenticated user's name, read from SecurityContextHolder. A derived repository query filtering by ID and destination together would also work. Filtering in place keeps the repository unchanged, though, and lets the existing empty check handle the case where none of the IDs belong to the caller.

This relies on an authenticated principal always being present at that point. The endpoint requires a token, so it probably is. A test should register a second admin and have that admin submit the first admin's newly created notification IDs. The first admin's list must still show "New task is created". After the first admin marks the same IDs, the message must be gone.